The day flag is set and compared using bare integers across the app. The splash screen sets it to 1 for a Cowboys game day, other code uses 0 for no game day, and the event-day screen switches on 2 and 3. Nothing in the code says what each number means. We want every place that reads or writes the day flag to use the named event-type values, so the meaning is clear and the places cannot drift apart.

In VideoSplashActivity the day flag is set to the literal 1 in two places. The first is the app-config callback, when no local force override is set (getForceGameDayFlag() == -1) and isForceGameday() is true. The second is the loop that compares today's year, month and day against each gameday date. It breaks on the first match and never clears the flag. The 1 means a Cowboys game day, but only because isCowboysGameDay() happens to compare against 1. I'll import Event and pass Event.COWBOYS_GAMEDAY. I'm not adding a private constant here, since the flag's values belong to the event model and the application class and other screens compare against the same type.

The logic stays identical: same conditions, same break, and still no reset when no date matches. That only holds if Event.COWBOYS_GAMEDAY equals 1, so I need to confirm the constant values before relying on that. The same replacement probably has to happen wherever 0, 2 or 3 stand in for the day flag. That includes MainActivity's fallback, the application's sDayFlag default and its predicates, and EventDayFragment's switch cases, which need compile-time constants. A test should pin down that a forced config or a matching date makes isCowboysGameDay() true, and that a forced override of other than -1 leaves the flag alone.